When installers enter the install verification code, the keypad dialog also offers "忘记密码" (forgot password). That link only makes sense for the withdrawal payment password, so here it confuses installers. The install dialog should show only its close control, its title and the keypad. Withdrawal must keep the link. The install-order list's title and empty state also need coverage.

Withdrawal in CarryCashActivity and the install screen probably build the same keypad dialog layout, which includes a forget_password view. CarryCashActivity attaches a click listener to it through builder.setOnClickListener and sends the user to ForgetCarryCashPswActivity. The install screen has no use for it, yet the link still shows there because the layout makes it visible for everyone. I'd rather have the link hidden by default in the shared layout and let the withdrawal flow turn it on with builder.getView(R.id.forget_password).setVisibility(View.VISIBLE) next to its listener. I prefer that to hiding it from the install side, because any other screen using this dialog would then be clean automatically. I still need to check which other screens use it and whether any of them wants the link.

For tests, the install dialog's screen text should begin with "\n关闭\n安装验证码\n" and must not contain "忘记密码". The existing AccountTest forgot-password path should assert the view is VISIBLE before clicking it, so withdrawal can't lose the link without notice. I'll also pin down the install list for an account with no orders: the adapter is an ArrayAdapter with a count of 0, and the screen reads exactly "返回\n安装与代退订单\n暂无订单\n".